The caller/user test class carries a case for channel seven's own privacy dialog. It works by overwriting the global AppBuildConfig.APP_UPDATE_ID and then setting it back to a fixed "1", so it leans on build-wide state this class does not own. I want the class limited to what its header promises: a user named by a caller, and a user who refuses the privacy terms. The channel-seven agree flow should no longer be covered here.

Most of CallerUserTest covers two things. One is a caller naming another user, which should bring up the switch-user dialog. The other is a refusal of the privacy terms, where the test asserts that DIALOG_USER_PRIVACY_POLICY stays false and that no activity starts. The last test is different. channelSevenAsksWithItsOwnDialogAndAgreeingGoesOn clears the MMKV key, assigns "7" to AppBuildConfig.APP_UPDATE_ID, builds SplashActivity, clicks tv_agree through dialogWith, and checks that the key becomes true and that MainActivity is next. Its finally block writes "1" back rather than the value it found. That is correct only if "1" is really the default, and whatever else runs in the same JVM also reads that static. The test is about a channel-specific branch, not about who the app runs for, so it does not belong in this class.

I am taking the test out instead of patching it to save and restore the old value, because the real problem is where it lives, not only the restore. Removing it leaves AppBuildConfig unused, so that import goes too. Robolectric, shadowOf, dialogWith, View and assertTrue still need a look to see whether the remaining tests use them. The class comment should say "a user who refuses" instead of "whether the user takes", so it matches what is left. If channel-seven agreement still needs coverage, it probably belongs in a test that owns the build-config state. The refusal test stays and still fixes the behaviour that the flag stays false and nothing is launched.